The launch screen decides whether to show the gesture login by reading the stored fail count and the "gesture enabled" flag, but it refers to these preferences by names that differ from the ones the reset dialog, the login settings screen and the start-password screen use. All screens should read and write the same keys through one set of names, so the launch check sees what the others store.

Right now onCreate opens the gesture prefs file and reads the fail count under KEY_FAIL_COUNT, defaulting to MAX_FAIL_COUNT. It reads the enabled flag under KEY_GESTURE_ENABLED, defaulting to false. It routes to GestureLoginActivity only when the count is below the limit and the flag is true. Elsewhere the same preferences go by other names: ENABLED_KEY for the flag and KEY_ATTEMPT_COUNT for the count the reset dialog writes. The cause is that each caller grew its own name for one shared key. Adding alias fields in GestureLoginActivity would compile, but it would keep two names for one key. So I point every caller at the single set of names GestureLoginActivity defines: lockPrefsName, errLoginTimePref, maxErrCount and isLockPref.

The behaviour must not move. A missing count still defaults to the limit, which keeps the gesture screen off, and the in-code comment gets the new name. GestureResetDialog now writes 0 under errLoginTimePref, so after a reset the launch check sees a count below the limit. LoginSettingActivity and CreateStartPwdHandler need the same renames. A test should check that an enabled flag with a stored count of 0 opens GestureLoginActivity, while a missing count, or one equal to maxErrCount, does not.